The hand-written TikXml type adapters for the bookmark and content SOAP messages are hard to read. Parameters and locals carry names like a backtick-escaped `object`, `typeConverter` for what is really the config, and `tmpTagname`. The names also differ from one adapter to the next, and some reads carry casts that add nothing. I'd like these adapters, starting with the GetBookmarkBody one, to use plain names that describe what each value is, consistently across files. Parsing, writing and error messages must behave exactly as they do now, so this stays a safe readability cleanup.

The GetBookmarkBody adapter reads a SOAP body element. It skips namespace attributes and dispatches each child element through childElementBinders, keyed by "DODP:bookmarkSet" and "SOAP-ENV:Fault". Unknown children either throw in strict mode or are skipped with skipRemainingElement. On the write side it emits the body element, always opens a "DODP:getBookmarksResponse" wrapper, and writes the bookmark set and the fault only when they are non-null. The logic is fine. What hurts is the vocabulary. The instance being built is called `object` everywhere, which is a Kotlin keyword and so needs backticks on every use. The current child tag sits in `tmpTagname`. Both binder reads also cast the adapter result with `as GetBookmarksResponse` and `as SessionTimeOutResponse`.

I'm renaming the instance to `body` in the binders, in fromXml and in toXml, and `tmpTagname` to `elementName`. The sibling adapters already use that name for the same value, for example UpdateBookmarkResponse's reader loop. The other adapters get the matching treatment. `typeConverter` becomes `config` wherever it actually holds a TikXmlConfig, and `object` becomes a name for the type, such as `result` in IssueContentResult. A shared vocabulary means anyone reading one adapter can read the next without translating.

For the casts, config.getTypeAdapter(GetBookmarksResponse::class.java) is probably typed as a TypeAdapter of that class, so fromXml already returns the right type and the cast is a no-op. UpdateBookmarkBody assigns the same kind of call straight into its fields with no cast, which supports that. I'll still confirm the signature, because if it returns something looser the assignment won't compile. The alternative would be to keep the casts and only rename. But the casts hide the actual types and are just the kind of noise this cleanup is meant to remove.

Renaming parameters on overrides has one catch. If the supertype declares the parameter under a different name, Kotlin can warn about the mismatch for named arguments, and any caller passing the argument by name would break. TypeAdapter and ChildElementBinder come from TikXml, so I need to check how they are declared. I also need to grep for named-argument calls into these adapters, though I expect none. The `!!` on `body` inside toXml after the null return is redundant, but I'm leaving it as it is so that this stays a rename. Behaviour-wise nothing should move. The null body still writes nothing. The wrapper is still always written. The strict-mode exception message is still built from the same pieces, now with `elementName` in place of the old local.

The other adapters that share this naming have to change in the same pass: UpdateBookmarkResponse, UpdateBookmarkBody, IssueContentResult, and probably a few more in the same package. Doing only some of them would leave the inconsistency I'm trying to remove. In IssueContentResult the new parameter name collides visually with the `result` field (`result.result`). That reads a little oddly, but it is unambiguous.

Tests should pin behaviour, not names. A round trip of a GetBookmarkBody holding a bookmark set should read and write back the same structure, including the empty getBookmarksResponse wrapper when bookmarkResponse is null. A body containing a SOAP-ENV:Fault should populate sessionTimeOutResponse. Writing a null body should produce no output. In strict mode, an unknown child should throw an IOException whose message names the unexpected tag and the reader path. In lenient mode, the same unknown child should be skipped and parsing should continue to the next sibling.